In FacePose.writeTo, the locals that hold the three float fields are named f, f2 and f3, so it is hard to tell which one is pitch, yaw or roll. They should be named after their fields so the serialization reads clearly and can be reviewed at a glance. Behavior must not change.

Right now writeTo copies pitch_, yaw_ and roll_ into locals named f, f2 and f3. For each one it writes the value with writeFloat on field numbers 1, 2 and 3, but only when the value is not equal to 0.0f. The doc comment above the method already explains the NaN case: NaN is not equal to 0.0f, so it is written. The only trouble is that the opaque names make the reader map f2 back to yaw by hand. I'm naming the locals pitch, yaw and roll. Other messages in the project are getting the same kind of cleanup, for example parameter and visitor names in their parseFrom and merge code.

I could drop the locals and read the fields directly. Keeping them is the smaller change and keeps the single read per field. The comparisons, the field numbers and the order of writes all stay exactly as they are. A round-trip test should pin down that zero values are skipped, NaN and nonzero values come back out, and the output bytes match what the method produced before the rename.